The color tool, text tool and sticker fragments keep their click callback in a static field. Whichever instance was created last decides where every instance's clicks go. Each fragment should deliver its events to the callback it was created with. After recreation, the owning pager adapter should supply the callback again.

Today ColorToolFragment.newInstance assigns the TextToolCallback to a private static field. The second call overwrites the first, so every live ColorToolFragment reports to the latest listener. The static field's own comment also says it is null after process recreation until newInstance runs again. TextToolFragment and StickerFragment follow the same pattern, so I am fixing all three together. I make the callback a public instance field and set it on the new fragment inside newInstance. Making it public, instead of keeping it private, lets the pager adapter put the callback back on a fragment the framework rebuilt from its arguments.

The pager adapters probably need to set the field when they get back an existing fragment. I still need to check them. A test should build two instances with different callbacks and confirm each one calls only its own. It should also confirm a recreated fragment works once the adapter gives the callback back.